The data-binding classes such as DobValidationBinding import their adapters and base class from old package paths. They also implement the click callback under a handler name that no longer matches the interface. They need to compile against the current packages and callback contract.

Right now DobValidationBinding imports BindingAdapters from the bare adapters package and BindingBase from binding. Its click entry point is onClickHandler(sourceId, callbackId). The adapters probably live under app.binding.adapters now, and the base class is androidx.databinding.ViewDataBinding. The callback the binding is meant to override is probably called onClick, so the current override no longer matches. I'll alias ViewDataBinding as BindingBase at import time instead of renaming every reference, which keeps the body untouched. I'll rename the override to onClick with the same parameters. The logic stays as is: it still returns early when viewModel is null and then builds an SCVerifyBVNDobRequest.

The same fix is needed in the sibling bindings that use other old handler names, such as onClickListener, onClickCallback and handleClick. Some also need TextBindingAdapters and StringUtils imports pointed at their current locations. A test should check that a tap before a view model is set does nothing, and that a tap with one set sends the verify request.